Background work is started through several different task-executor entry points and context names across the app, including one with unclear names. I want every call site on the single shared entry point with consistent context names, so the saving, init and push code reads and maintains the same way.

Right now this activity saves its result with TaskFactory.create { saveToDICM() }, sets the context to CoroutinesTask.IO and starts it. Other callers do the same job through createTask, through unclearly named b_2.a/.j/.h calls, or through runOn/run, and they name contexts DEFAULT_CONTEXT, Background, h or g. I am moving everyone to the top-level create with setTaskContext and start. Elsewhere the shared contexts become CoroutinesTask.defaultContext and mainContext. For the IO case I pass kotlinx Dispatchers.IO directly. I infer that setTaskContext takes a plain coroutine context, but that needs checking, along with whether CoroutinesTask still has an IO member.

The swap should not change behavior. saveToDICM still runs on an IO dispatcher and stays off the main thread. The existing comment about saved and savedPath being unset until the copy finishes is a separate problem that this change does not address. ProEditResultActivity gets the same Dispatchers.IO conversion. A check should confirm that saveToDICM runs off the main thread and that the saved file appears once the task finishes.